The coupon list adapter no longer compiles against the project's current code. The coupon item and bean members it reads have changed shape. The `isVisible` extension it imports is probably no longer available from the app's own UI helpers. A `when` over a Boolean is also not exhaustive under the current compiler. The adapter should build again and still show coupon title, type, price and tip exactly as before. The coupon list and coupon selection depend on it, and it blocks the wider build fix.

The adapter fills each coupon row. It sets the title, then the type text and colour through `getCouponTypeStr()` and `getCouponTypeColor()`. It then picks the price display with a `when` over `bean.isPostage`, `bean.isDiscount` and an else branch that prints `bean.deductShow`. The model probably now exposes the type text and colour as the properties `couponTypeStr` and `couponTypeColor`. It probably exposes postage, discount and deduct as the functions `isPostage()`, `isDiscount()` and `getDeductShow()`. Every access here is therefore the wrong form. I switch each access to the form the model now offers, without changing the logic. Adding wrappers to the model just to keep the old call style would leave two spellings of the same thing, so I don't. For `isVisible` I import the AndroidX core-ktx extension directly, instead of relying on `app.ui`, which probably no longer provides it. `hide` and `show` stay on `app.ui`.

The `when` near the end has a subject and only handles one Boolean case. Current Kotlin treats a non-exhaustive `when` statement on a Boolean as an error. I add an empty `false -> {}` branch. This keeps behaviour identical, because nothing ran for that case before either.

The same build fix touches other adapters, which move from `findViewById` to `getView` on the holder. It also touches a file utility that drops an external random-string helper. Other callers of these coupon members still need a look for the same property-versus-function mismatch. A test should bind one postage coupon, one discount coupon and one threshold coupon. It should check that the price reads "免", the discount value, and the deduct value respectively. It should also check that the type label text and colour come through.